The map's public facade talks to its delegate through names like K3_2, o_2, c, f and i. These say nothing about what they hold. Anyone reading AMap has to open the W2 package to learn that c is the JavaScript call channel, i is the listener manager and f animates the camera. This makes the facade hard to review and easy to misuse. Give the delegate types and members descriptive names and update every caller, including the wrapper and its tests. Behaviour stays exactly the same.

AMap is built from an o_2 delegate, which it casts to K3_2 and keeps as map. It reads map.c for the JS channel and calls c.f with a method name and arguments for setMyLocationEnabled, setMinZoomLevel and setMaxZoomLevel. It reads map.i to register camera-change and marker-click listeners, and calls map.f(update) for animateCamera. It writes minZoom and maxZoom directly. None of these single-letter names describe their role. Those roles are a JS call wrapper, a listener manager and a camera animation call.

I will do a pure rename. IAMapDelegate replaces o_2 and AMapDelegate replaces K3_2. The channel field becomes jsCall, its call method becomes call, the listener field becomes listenerManager, and f becomes animateCamera. I keep the cast in the constructor rather than widening IAMapDelegate. The facade needs concrete fields such as minZoom, maxZoom and jsCall, and moving them onto the interface would be a design change, not a rename. The UiSettings constructor still receives the same JS channel object, now reached as map.jsCall. Listener keys stay the class hashCode values, so registration semantics do not change. moveCamera and addMarker are outside this edit and still need a look to confirm they call renamed members.

The rename reaches beyond this file. AMapWrapper uses m_2, p_2, M3_2 and O_2, and the static context field e and the b delegate field on m_2. The Kotlin wrapper test refers to K3_2.BRIDGE_NAME, PAGE_URL and .i. All of these must move together or the build breaks. The existing tests should pass unchanged in substance. They check that the page URL is loaded, that the bridge is registered under its name and that createMap is sent once. That confirms the rename did not alter wiring.